Several Compose screens handle layout modifiers through an unclear type name (`p1.r_2`), an unclear companion value (`p1.o_2.a`) and a chaining method called `d`. A reader cannot tell that these values are modifiers, or in what order they combine. The chat screen, the model editor and the other screen lambdas should use Compose's public modifier API instead: the `Modifier` type, `Modifier.Companion` as the empty starting point, and `then` for chaining. Layout and behaviour must not change. The goal is readable code that matches the library developers already know.

Right now the screen lambda in this class types every modifier local except the companion and the editor's `fillMaxSize` as `p1.r_2`. That includes `fillMaxSize` in the column branch, `padded`, `composed`, `then`, and `modifierVar` through `modifierVar3` in the model editor. The `modifier` argument in the selection case is cast to `p1.r_2`. `ChatContent` receives `p1.o_2.a` as its modifier. Modifiers are combined with `.d(...)`, for example `fillMaxSize.d(new LayoutWeightElement(1.0F, true))`. The meaning is only clear from context, from what gets passed where. Nothing in the names says "modifier".

That is the whole problem: these are the ordinary Compose modifier type, its empty companion and its combine operation, under names that hide it. I want the declarations to say `androidx.compose.ui.Modifier`, the empty starting value to be `Modifier.Companion`, and the chaining to use `then`. Then each chain reads in the order it applies. For the editor fields that means horizontal padding of 16 first, then fill. For the chat list it means full size, then weight 1 with fill true.

I am deliberately keeping the scope narrow. Many other names here are just as unclear: `a0.e_2`, `p1.a_2.c`, the composer calls `N`, `Z`, `K` and `l`, and `n2.j.b`. Renaming all of them at once would make the change hard to review and easy to get wrong. An alternative would be an alias or a comment next to each `p1.r_2`. That keeps the confusing name in the code and only explains it, so I prefer using the real type directly. I will write the fully qualified name rather than add an import. This matches how `androidx.compose.foundation.layout` is already referenced inline here and keeps each hunk self-contained.

There are type details to check. In the editor, `fillMaxSize` is declared as `FillElement` and passed to `then`. That only compiles if `FillElement` is a modifier element, which is probably true but needs a look. The return types of `b_2.j`, `b_2.e`, `a0.e_2.c`/`f` and `p1.a_2.c` must be assignable to `Modifier`. If any of them declares a narrower or different type, the assignment fails at compile time. The cast of `obj4` to `Modifier` in the selection case fails at runtime if a caller ever passes something else. So I need to confirm that whatever constructs that lambda stores a modifier there. The argument flags passed to `ChatContent` (`intValue << 6 & 0x380 | 0x30`) and the composer group calls stay exactly as they are.

The same substitution has to happen wherever these modifier values cross file boundaries, or the types will not line up. `HistoryScreenContent`, `ComposeLambdaDispatcher` and `WebInfoScaffoldContent` all use `p1.r_2`, `p1.o_2.a` and `.d` in the same way. They need the same treatment, including the `secondCapture` cast in the dispatcher and the icon modifier chained with `HorizontalAlignElement` in the offline view. Other files probably need it too, and I will search for any remaining uses of the old names.

For verification, the build succeeding is the main check, because this is a type-level rename. A test should still confirm that the screens look and behave the same. The chat column should still fill the screen, honour the scaffold padding, and give the list the remaining height. The editor fields should keep their 16 horizontal padding and full width. The history empty state should keep its 16 text padding. A UI or screenshot comparison of these screens before and after would show that `then` keeps the order that `d` had.